On a section screen, the linked-section cards (the one showing "Space" by Ivy Grant, for example) draw a white section name, a follow button and an action icon. These only stay readable while the card keeps its dark background. Nothing checks this today, so a theme or layout change could leave them light-on-light. The wanted outcome is a test that fails whenever any of these three elements loses enough contrast against the card's background.

The existing SectionScreenTest opens the screen and waits until the formatted author string (R.string.section_link_author_format with "Ivy Grant") appears. It then asserts that "Space" is present, clicks the author's parent view, and checks that the next started activity carries "topic/space" as SectionActivity.EXTRA_SECTION_ID. Those checks confirm the content and the navigation, but nothing about colours. That is why a light card background behind white text would pass unnoticed. The check belongs in this test because it already waits for the card to render.

To find the card, I start at the author TextView from findText, walk up through its parents, and take the first SectionLinkItemView. Going this way avoids guessing ids or child indices. The card's background is probably a ColorDrawable, and casting it directly means the test fails loudly if that ever changes. I then gather three colours: the "Space" TextView's currentTextColor, the FollowButton at R.id.follow_button's currentTextColor, and the imageTintList default colour of the ImageView from getActionView(0). Each one must have a ColorUtils.calculateContrast ratio above 4.5 against the background, which is the usual accessibility threshold for normal text. The non-null assertions on the view lookup and the tint list also fail the test if the follow button is missing or the icon stops being tinted. This needs the ColorDrawable, ImageView, ColorUtils and SectionLinkItemView imports. No production code changes.